The home list's item binders, including the prompt row shown to logged-out users, extend a base class and override methods under one-letter names (`f`, `b`, `a`) instead of MultiType's real `ItemViewBinder` API. As a result they don't line up with the library and are hard to read. They should use the library's actual binder type and method names, with unchanged behaviour.

Right now UnLoginItemBinder imports `me.drakeet.multitype.f`, extends `f<UnLoginData, ViewHolder>`, and overrides `b` and `a`. From the signatures, `b` inflates `item_unlogin` with attachToRoot false and returns the holder, so it plays the create role. `a` receives the holder and data and does nothing, so it plays the bind role. It is unclear why the code uses these names. Even the existing comment inside `a` talks about onBindViewHolder. The fix is to extend `ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies as they are. I won't add a local alias or wrapper for the short names, because that would only hide the mismatch.

The same mismatch is in SimpleTitleItemBinder and MainEmptyAnchorItemBinder, so I'll fix them together. The model classes UnLoginData, EmptyAnchorData and SimpleTitleItem need to exist in the model package. The HomeItem share builder also has to use ShareEntity's `link` and `imgLink` fields. Still to check: the adapter registration call sites probably use short names too. A test should register the binder, inflate a row and confirm the bind step leaves the view unchanged.